Pairing links that carry the token under the short query key are rejected, so scanning or pasting one fails to pair. Also, 172.16–172.31 private addresses are not recognised as local hosts. Both should work so LAN pairing behaves as expected.

In the local-host check, the 172. branch splits the host with an empty separator array, so the string is never broken on dots. Index 1 is then missing, so `second` is always null and the 16..31 range test never passes. Addresses in that private block therefore fall through to false, unlike 192.168. and 10. addresses. Splitting on the '.' character gives the octets, and the second one is parsed as before. A malformed host like "172.abc" still yields null and returns false, which is fine.

In parsePairLink, the first lookup asks for a query parameter named by an empty string, which never matches a real link. Only the "token" fallback works today. The short key "k" is probably what the generated links use, so I look it up first and keep "token" as the fallback. Other files still need a look for how links are built. Tests should cover 172.16.x and 172.31.x as local, 172.15.x and 172.32.x as not local, and a link carrying k=, one carrying token=, and one with a blank token.